The backup-start flow in this activity still calls the backup state helpers through the old `helper.BackupSettings` class. Other parts of the app now go through `app.backup.BackupManager`. The activity should use the same class, so that starting an upload sets its running, cancel, photos, upload-active and low-battery flags the way the rest of the app expects.

Right now, when the activity starts an upload it switches on `backupType`. For case 0 it calls `BackupSettings.setRunning(true)` and `setCancelRequested(false)`. For case 1 it calls `setRunningState(true)` and `setPhotosEnabled(false)`. Case 3 calls `setUploadActive(true)` and case 4 calls `setLowBatteryFlag(true)`. After that, each case starts either the upload queue or the file upload. All of these calls go through `helper.BackupSettings`. The application class, the battery service and receivers, and the folder-details task are moving to `app.backup.BackupManager`. If this activity stays on the old helper, it probably either stops compiling or ends up writing state that nobody reads.

I only need to change the import and the class name on each call. The setter names, their arguments and the switch cases stay exactly as they are. I am not going to merge these flags or reorder them, because that would change behaviour. I still need to check that `BackupManager` really exposes all six static setters with the same meaning, and whether anything else in the project still imports `helper.BackupSettings`. A test should confirm that each backup type sets the same flags as before and starts the same upload method as before.